In LoadAllPagesCoroutine, the field that holds the PostListFragment is named viewModel. That is misleading, because the code then calls viewModel() on it to get the real ListViewModel. The line `this.viewModel.viewModel()` reads like a view model asking itself for a view model. The field should be named for what it holds, so readers stop confusing the fragment with the ListViewModel. Behaviour must stay the same.

The coroutine holds two things: a PostListFragment, stored in a public final field called viewModel, and the GetAllPagesResponseList. create() passes both into a new instance. invokeSuspend() calls viewModel() on the fragment to get the ListViewModel, and the comment there says the body runs in the view model's scope. The misnamed field therefore sits in the same few lines as a real view model, which makes the type confusing at a glance. I will rename the field to fragment and update the constructor assignment, create(), and the call in invokeSuspend().

I could instead retype the field, for example storing the ListViewModel directly. That would change when viewModel() gets called, so I am keeping this to a rename with no behaviour change. The field is public, so I still need to search the project for any outside access to .viewModel on this class. In the same spirit, ListViewModel's constructor parameter str becomes type to match the field it sets. No new tests are needed. Existing tests for loading all pages should still pass.